On the organization screen, the loading dialog can stay up forever. This happens when a response does not take the expected success path, when its JSON fails to parse, or when the login refresh returns an empty body. A failed QR business-card generation also hangs or misbehaves on its background thread. The dialog should always close, and the user should see why.

In the first callback, the dialog closes only inside the nested success branches. If the outer condition fails, or if a JSONException is thrown, the code just prints the stack trace and leaves the WeiboDialogUtils dialog spinning. The Gson handler has a similar gap. When `back` is null it returns early without closing the dialog and without telling the user anything. The QR failure path calls Looper.prepare() and then Looper.loop() on the worker thread so it can show a toast. Looper.loop() never returns, so that thread is parked indefinitely.

My fix adds an else branch that closes the dialog, and also closes it in the catch block, each time guarding against a null dialog. In the null-`back` case I close the dialog and show "请退出后重新登录！" so the user knows to log in again. For the toast I switch to runOnUiThread, the same pattern the success branch already uses. That is simpler than managing a Looper on a throwaway thread. A test should check that the dialog is dismissed on malformed JSON, on a non-success response and on an empty login body, and that the QR failure toast appears without blocking the thread.